The theme gallery's layout setup passes raw integers such as -1 and -2 as width and height when it builds its layout params. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to read and easy to get wrong when someone edits it. Please make the layout code in the gallery constructor state its sizing intent directly. Nothing on screen should change: the host, dossier, preview image, theme list and inner column should measure and lay out exactly as they do now.

Right now ThemeGallery builds its two-pane view with bare literals in the LayoutParams constructors. The host is added to scene.content with a width of -1 and the computed contentHeight. The dossier and the list each take a zero width, a height of -1 and a weight of 1f. The preview image gets a width of -1 and scene.dp(180). The column inside the ScrollView gets FrameLayout params of -1 by -2. All of this works, but a reader has to decode the numbers from memory. The code already uses named values in other places, such as ImageView.ScaleType.FIT_CENTER and TextUtils.TruncateAt.END, so the literals stand out.

My plan is to swap each literal for the framework's named constant. For params built as LinearLayout.LayoutParams I'll use LinearLayout.LayoutParams.MATCH_PARENT. For the ScrollView child I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the named class matches the params type that is being built. These constants inherit from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime. I could use a static import or define a short local alias to keep lines compact. But a local alias would hide the meaning again, and the fully qualified names fit how the file already names framework types. The zero widths stay as literal 0, because with a weight that is the usual idiom and not a special value.

I need to check every edge. The weight 1f on both panes must stay. So must lp.rightMargin = scene.dp(24) and the contentHeight computation, which is the larger of dp(280) and available minus dp(160). None of the explicit pixel sizes should be touched. The lines get longer, but that is acceptable given how dense the file already is.

A test should confirm that layout behaviour is unchanged. After construction, the host's params should have width equal to MATCH_PARENT and height equal to contentHeight. The image should be MATCH_PARENT by dp(180). The column should be MATCH_PARENT by WRAP_CONTENT. Both panes should have zero width and weight 1f. Other layout code in the project may use the same literals and probably deserves the same treatment, but that still needs a look.